The blocked-users management screen calls the action bar and fragment manager through short, unclear method names such as h0(), x(), u(), A(), W() and k0(). Nobody can tell what the screen configures, which makes maintenance risky. The calls should use the readable support-library names, and behaviour should stay the same.

In onCreate, BlockedUsersManagementActivity gets its ActionBar through h0(). If one is present, it calls x(true) and u(true), and when the user is logged in it calls A() with the u_username string. unblockUser casts the result of W().k0(R.id.blocked_users_fragment) to BlockedUsersListFragment. The sibling SubredditNewPostSubscriptionsManagementActivity uses the same x/u pair. Both are being moved to getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager().findFragmentById. So W/k0 and h0 map cleanly.

The open question is what u(true) means here. I'm reading it as setDisplayShowTitleEnabled, because this screen sets a title. The subscriptions screen reads the same call as setHomeButtonEnabled, so that mapping still needs a look before I rely on it. I keep the null check on the bar and the unchecked cast, whose risk the javadoc already documents. A check should confirm the up arrow appears, the title shows the username when logged in, and the unblock button still reaches the fragment.